In HttpReader, StringReader creates a new HTTP client for every call and never shuts down its connection manager. Sockets and pooled connections stay open after each request, most of all when a request fails. Every call should release its connections when it finishes, whether the fetch works or falls back to the fixed id.

Right now StringReader builds a DefaultHttpClient inside the try block. It executes an HttpGet, reads the entity's content stream into the result string, and on any exception returns the fixed fallback id. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves behind a client whose connection is probably still held. If execute throws partway through, even more may be left open. Repeated calls can build up open connections over time.

The fix is to release the client in a finally block, so cleanup runs on both the success path and the exception path. I could not use a finally if the client stayed declared inside the try, because it would be out of scope there. So I move the construction of the client up, before the try. The constructor is not expected to throw, so this does not change the fallback behaviour. Whether the input stream is closed inside the try still needs a look, but shutting down the connection manager frees the connections either way. A test should confirm that both a normal fetch and a failing URL still return the same strings as before, and that the connection manager gets shut down in both cases.